The main-handler hook asks a class named after algorithm effects which messages to record. That name says nothing about message selection and misleads readers. The decision should live under a name that plainly says it filters messages, with recording behaviour unchanged.

LooperMessageHook is a singleton Handler.Callback on the main handler. In handleMessage it asks AlgorithmEffectHandler.shouldRecord(msg) whether to store MessageInfo.from(msg) in lastMessageInfo, and it swallows any Throwable so dispatch is never blocked. From its name, AlgorithmEffectHandler sounds like it handles effects, yet the hook uses it only as a recording predicate. I want that predicate under a name that matches its job, so I am moving the selection logic to MessageFilter. The call site and the class javadoc both change to point at it.

I am keeping shouldRecord's signature and semantics exactly as they are, so the hook's guard, the try/catch, and the handoff to the replaced callback stay as they are. Any other callers of AlgorithmEffectHandler.shouldRecord probably need updating too, and that still needs a check across the project. Existing tests should keep passing: the same messages are recorded, and a throwing filter still leaves dispatch intact.